Logging in the podcast app goes through an in-house logger whose name and methods are cryptic, and different files call it in inconsistent ways. All app logging, including the player's prepared-listener message, should go through the standard Orhanobut Logger, so log calls are readable and uniform.

Today PlayerPreparedListener imports Logger from the package b.h.a. When the player is prepared, it logs the saved play position with Logger.info. It then starts vPlayer and seeks to playPos only when the value is above 0. The logger's API is inconsistent across files. Some files call Logger.info, debug, error, log or c, and others call a class b_2 with methods a, b and c. Those single-letter names don't say which level they log at. I'm moving everything to com.orhanobut.logger.Logger and its level methods i, d and e.

In this file that means changing the import and turning info into i. The message text stays the same, and so do the start and seek logic. Elsewhere, debug and log calls become d, error becomes e, and the older b_2 and c call sites mostly become i, and b becomes e. Format strings with %s and %d still work as format arguments. The Orhanobut dependency probably has to be in the build and initialised once at startup, which still needs a look. A test should check that playback resumes at playPos when it is above 0 and starts from the beginning otherwise.